This presenter, which loads sand standards, uploads images and submits a sand price, is hard to read and maintain. Its framework references go by short, unclear names: the scope annotation, the image loader and app manager types, the permission and lifecycle helpers, the model and view fields, and the loading and message calls on the view. Nobody can tell what the code does without opening the framework. Sibling presenters need the same cleanup. I want the class to use the framework's real, descriptive names, with loading, submit, upload, permission and preview behaviour unchanged, so the code can be reviewed and safely modified.

This presenter is built on the arms MVP base class, but almost every touch point with that framework uses an unclear short name. The class is annotated with `@a_2`, and its injected fields are typed `c_2` and `g_2`. The model and view inherited from `BasePresenter` are reached as `c` and `d`. Loading is toggled with `d.I3()` and `d.w3()`, and messages go through `d.u1(...)`. Lifecycle binding is `k.b(d)`, and the permission request is `i.f(new i.b_2() { a, b, c })`. Toasts and the network check are `com.jess.arms.e.a_2.t0` and `k0`. Nullability is marked with `@h0`. None of this says what it means, so reviewing the retry or upload logic first requires decoding the names.

I map each reference to the framework's readable API. The scope becomes `@ActivityScope`, and the injected types become `ImageLoader` and `AppManager`. The base-class fields become `mModel` and `mRootView`, and the loading pair becomes `showLoading`/`hideLoading`. Lifecycle binding goes through `RxLifecycleUtils.bindToLifecycle(mRootView)`. The permission flow becomes `PermissionUtil.launchCamera` with a `RequestPermission` callback. Its three overrides are `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess`, which keep the order of the old `a`, `b` and `c`. The utility calls become `ArmsUtils.makeText` and `ArmsUtils.isNetworkConnected`, and `@h0` becomes `androidx.annotation.Nullable`. I keep `mRootView.b()` and `mRootView.c()` as they are. Those are the view's activity and permission-helper accessors, and renaming them would reach into the contract interface, which is a separate step.

The message calls need care. The old code used both `d.showMessage` and `d.u1`, and I route every former `u1` call to `showMessage`, the call the success path already uses. The reason is that the other presenters in this cleanup already call `showMessage` for their permission messages. Before settling on it, I still need to check that the view's `showMessage` gives the same feedback `u1` did. The alternative is to keep `u1` under a new name on the contract. That would spread the change into every view and keep two ways of showing a message, so I prefer one call.

Behaviour otherwise stays put. `loadSandStandards`, `submitForm` and `uploadImages` keep the same chain. Each subscribes on io, retries through `RetryWithDelay(3, 2)`, observes on the main thread, hides loading after terminate and binds to the lifecycle. In `submitForm`, `showLoading` is called both before subscribing and in `doOnSubscribe`. I keep both calls, so loading is shown the same way as before. The check-network fallback in `onError` and the no-network early return in `uploadImages` keep their strings. The picker configuration and the preview intent also keep their extras.

The same mapping has to be applied across the related presenters. `ChangeCompanyLeaderPresenter`, `CompanyBasicInfoPresenter` and `FactoryInfoPresenter` use the same unclear names. The fragment ones get `@FragmentScope` rather than the activity scope, and the activity one also swaps its `g.a.b_2` logging import for `timber.log.Timber`. Every file has to compile against the real framework classes, so I need to confirm that those packages and method signatures exist where I expect them. That matters most for the `PermissionUtil.launchCamera` parameter order: callback, then the permission helper, then `errorHandler`.

For testing, a presenter test with a mocked model and view should check several things. A successful standards load calls `showSandStandards`, and a failure calls `ArmsUtils.makeText`. A failed submit response shows the response message, or the check-net string when that message is empty. `onError` shows the check-net string. `uploadImages` with no network shows the no-net message and never calls `mModel.uploadImage`. Each of the three permission callbacks triggers its matching outcome, and loading is shown and then hidden around the submit and upload requests.